The node record exchanged with the configuration service has been extended on the other side of the CORBA connection. It now carries four more values after the customer string: a status, an id and a debug level as longs, and a monitored flag as a boolean. Our helper still reads and writes only the first thirteen fields, so it drops the new data and leaves the stream misaligned for anything read after a node record. The helper should read and write all seventeen fields in the agreed order, using the descriptive field names of the regenerated NodeRec class. Its TypeCode should describe the same struct.

Today NodeRecHelper.read builds a NodeRec and fills single-letter fields in a fixed order. The order is long a, string b, long c, long d, long m, long e, string f, five booleans g through k, and finally string l. Note that m sits between d and e. write mirrors that order exactly. The type() method builds a struct TypeCode of 13 members, taking each member name from the __fieldName table. The last existing member is _members[12], a string named by __fieldName[13].

The cause is that the struct definition grew. The regenerated NodeRec class now has seventeen fields with real names. The first thirteen keep their old positions and types: nodeId, name, type, number, state, stateValue, serial, the booleans enabled, deleted, debugAvailable, debugActive and debugExtended, then customer. After those come status, id and debugLevel as ints and monitored as a boolean. CDR struct encoding is purely positional, with no length or tags. A helper that stops after customer therefore reads the bytes of the four new fields as the wrong thing. The old field names also no longer exist on the class, so the helper will not compile as it is.

I keep the helper's existing style rather than rewriting it around a different scheme. In read and write I map each old letter to its new name by position, which keeps m in the fifth slot as state. I then append the four new fields in declaration order. In type() I grow the member array to 17 and add four entries in the same place the others are built. The first three are long primitives, TCKind.from_int(3). The last is a boolean primitive, TCKind.from_int(8). The new members need names, so the __fieldName table gains four more entries in the same decodeString(decodeChars(...)) form as the rest.

The index mapping needs care. The existing code does not use __fieldName in member order; for example, __fieldName[13] names member 12, and __fieldName[2] is used as the struct name. I plan to use __fieldName[15] through [18] for members 13 through 16. I still need to confirm that the table actually has those indices after the extension, and that they hold the right names in that order. An off-by-one there would fail when type() builds the TypeCode or give a TypeCode whose member names do not match the IDL. The repository id from id() does not change, so the TypeCode stays identified with the same struct.

Other code has to follow. Every caller that touches NodeRec.a through NodeRec.m probably breaks, and each needs a look and a move to the new names. Callers that use the old thirteen-argument constructor also need checking, because the constructor now takes seventeen. DirInfoHelper and IpeXInfoHelper are being extended the same way, so the generated stubs should be regenerated or edited together. Peers must also be upgraded in step: a server or client still on the thirteen-field layout cannot talk to one on the seventeen-field layout, and nothing in the encoding can detect that.

A test should write a NodeRec with distinct, non-default values in all seventeen fields to a CDR output stream and read it back. It should check every field, especially the four new ones and the state value in fifth position. A second check should assert that type() reports 17 members and that the last four have kinds tk_long, tk_long, tk_long and tk_boolean. Finally, inserting into and extracting from an Any should round-trip without a BAD_OPERATION or a marshal error.